The shared view callback `showLoading()` is misnamed. Presenters call it when a request succeeds, and many views use it to stop a refresh spinner or dismiss a dialog. The name suggests the opposite and misleads anyone reading or implementing views. It should be renamed to say what actually happens, with no change in behavior.

Right now `BaseView` declares `showLoading()` next to `onError(int)`. In `BookDetailPresenter`, after a successful result, each branch calls a view method (`onAddedToShelf`, `showBookDetail`, `showComments`) and then `view.showLoading()`. Implementers treat that call as a "done" signal. `TopRankActivity` and `MainActivity` call `hideLoading()`, `PostCommentActivity` dismisses its dialog, `ChapterListActivity` hides its progress bar, and the list screens call `setRefreshing(false)`. Several implementations are empty. So the name contradicts every use of it. I could add a `hideLoading` variant, but that would clash with the existing `hideLoading()` helper those activities already call. `onRequestFinished()` describes the real moment the callback fires.

This is a pure rename. The interface and every implementer have to change together or the code will not compile, and that includes the other presenters that call it, which I still need to grep for. No method body changes. One behavior stays as it is: the call is made only on success, not in the error branches. A test should pin that down by checking that a successful presenter result calls `onRequestFinished` exactly once after the data callback.